The media gallery's filter has no test covering servers at version 14.4 and later, where the filter opens as its own screen with the filters the server offers. We want a check that picking Videos under Media types, then Done and Apply, returns to the gallery and lists only the videos. Without it, a regression on newer servers would go unnoticed.

The nearby test checks the gallery's filtering and ends by asserting that "Brewhouse at dawn.jpg" is not listed. Nothing covers the newer path, where the app's behaviour probably depends on the server's reported version. So I set current_version to 14.4 on the fake server through Screens.logInAfter, before logging in as alice. The version is probably read during login, so setting it afterwards would likely come too late. I open MediaGallery from the drawer, tap the feed_filter header action, and assert that MediaFilterActivity opens rather than an in-place dialog. Then I choose Media types and Videos, tap Done, and expect applyBtn to bring me back to the same gallery activity.

The final assertion needs two halves. "Bottling line.mp4" must be present and "Brewhouse at dawn.jpg" absent, because an empty or failed list would pass the absence check on its own. I still need to confirm that the fake server seeds both items and answers the filter request for 14.4 with a Media types group that includes Videos.